The repayment-management property listener is hard to read and maintain. It reads observable flags through a bare field named `a`. It reaches the activity's view model through five different static accessors (`viewModelForLoading`, `viewModelForEmptyState`, `viewModelForSelection`, `viewModelForItems`, `viewModelForAmount`), all of which seem to return the same view model. It also imports `ResourceUtils` from a package that other screens are moving away from. The listener should follow the conventions the other order screens are adopting: a single view-model accessor on the activity, the standard observable getter, and the shared resource utility. Its loading, select-all and selected-count behaviour must not change.

Today the listener switches on `kind`. Case 0 reads `isLoadingMore.a` and passes it to `adapter.setLoadingMore`. Case 1 reads `isEmpty.a` and passes it to `updateSelectAll`. It then sets `selectedCount` to the size of `repaymentItems` when `isEmpty` is true, or 0 otherwise. Finally it writes the text formatted from `R.string.selected_phase` with `Locale.CHINA` into `selectedPhaseText` through `b(...)`. The default branch calls `refreshList`. Every lookup goes through a differently named static helper on `RepaymentManageActivity`. The names suggest distinct objects, but each result is cast to the same `RepaymentListViewModel`, so they probably all return one field. The raw `.a` reads skip the observable's public getter.

Elsewhere, activities such as `OrderSelectedVehicleActivity` are gaining a single `getViewModelOf`, and callers are being pointed at it. I'll do the same here. That means `RepaymentManageActivity` needs its own `getViewModelOf`. I need to confirm the five old helpers really return the same field before I fold them together. If any of them did something extra, it would be lost. Once they're unused, the old helpers can probably go. I'll switch `.a` to `.get()`, which I expect returns the same stored value. I'll move the import to `resource.ResourceUtils`, as `OrderTabFragment` does, and confirm `getString` exists there with the same signature. I'm leaving the `selectedPhaseText.b(...)` setter alone for now. Other files are renaming some `b` calls to `set`, but I haven't verified that `selectedPhaseText`'s type offers `set`.

The behaviour must stay identical, so a test should pin down a few things. Toggling `isLoadingMore` should still forward the value to the adapter. With `isEmpty` true and eight items, the formatted text should contain 8 in ASCII digits. With `isEmpty` false, the count should be 0. Any other `kind` should still trigger a refresh.